When the crosshair moves over the chart faster than the axes are repainted, the price badge from the earlier position stays on the price axis next to the new one, and the time axis probably gets ghost badges the same way. After every move, only the badge for the current position should be visible, so the axes stay readable.

In CrosshairManager's mouse-move handling, axis repaints go through fireAxisRerender at most once per AXIS_RERENDER_INTERVAL_MS. The badges are drawn after that repaint, and the repaint is what clears the old ones. When a second move arrives inside the interval, nothing is repainted, but drawPriceBadge still paints at the new position. The old badge stays. I don't want to repaint the axes on every move, because that would undo the throttling. Instead, when the handler skips the repaint, it can clear only the last badge areas. The stored priceBadgeY and timeBadgeX, with BADGE_HEIGHT and BADGE_WIDTH, give those areas. I pad the price area by one pixel above and below and the time area by one pixel left and right, since the border sits just outside the badge box. The clears have to skip the case where a canvas is null or no badge has been drawn yet (coordinate below zero).

The test builds a CrosshairManager with a 60×200 price-axis canvas. Its rerender callback simply clears that canvas. The test enables the crosshair and moves it to y 50, then, in a later Platform.runLater task on the FX thread, to y 150, which is well within the interval. It then takes a snapshot and asserts that the pixel at y 50 is fully transparent and that the pixel at y 150 is mostly opaque.